In BarcodeOptions, dynamicMethod dispatches on raw one-based method codes, which probably does not match how the other message classes being updated alongside it index their cases. The mapping should be made consistent with them without changing what any method code returns.

Right now dynamicMethod switches directly on the method argument. Code 1 returns the byte 1, 3 builds the MessageInfo around DEFAULT_INSTANCE with the BarcodeLimitCheck entry, 4 creates a new BarcodeOptions, 5 a new BarcodeOptionsBuilder, and 6 returns DEFAULT_INSTANCE. Everything else, including 0 and 2, falls through to null. I want the switch to work on a zero-based index, probably to line up with the other message classes changing at the same time. So I subtract one from method and lower every case label by one. The observable contract stays exactly the same.

I am not renumbering the callers, because the method codes are a shared protocol and whatever calls dynamicMethod should keep passing the same values. For edge cases, 0 becomes -1 and 2 becomes 1, and both still return null. Integer.MIN_VALUE wraps to Integer.MAX_VALUE, which also hits default. A test should call dynamicMethod with 1, 3, 4, 5 and 6 and check that each gives the same result type and value as before. It should also confirm that 0, 2 and 7 return null.